Tests that run the app under Robolectric share static singletons across tests, because Robolectric keeps classes loaded between them. A second test, such as a login flow, would inherit state from an earlier one. Each test should behave like a fresh process start, with the runner setup defined once.

Today AppStartTest carries its own setup: RobolectricTestRunner, native graphics mode, and the zh-rCN qualifier. That is fine while it is the only test. But I am adding a login test that registers a user against a stub server and drives the launcher through login into MainActivity_. Robolectric keeps the app's classes loaded, so static singletons would carry over from one test into the next. The ones I know of are BTManager's and SoundModel's "me", UserDao's "dao", and MediaModel's "mp" and "mTask".

I'll put the runner annotations and an @After hook that nulls those fields by reflection into one abstract base, AppTest. Then AppStartTest and the new LoginTest only extend it. That is better than copying the annotations into each test and resetting state in each one. The field names must match exactly, or the reflection lookup fails in @After. The other singletons still need a check. A good test is that both classes pass in either order.